Downloaded chapters still judge their expiry through the old `TimeUtils` time helper, which is being retired in favour of the shared time utilities. The code needs to stop depending on `TimeUtils` while keeping chapter expiry decided against the synced UTC time exactly as it is today.

In `DownLoadChapter`, the expiry check applies only when `promotionType` is 1 or `chapterPurchaseStatus` is 7. It parses `expireTime` with `TimeUtils.parseLongTime` and treats the chapter as expired when that value is strictly less than `TimeSyncUtils.getInstance().getCurrentUtcTime()`. That method itself parses the synced time through the same helper family. Nothing is wrong with the logic. The class it calls is being phased out, so this file only needs its import and the one call moved to `TimeUtils3`, which appears to carry the same `parseLongTime` overloads.

I am not wrapping the old class or adding a local parser, because every caller is moving the same way. `TimeSyncUtils`, the offline play-record manager, the annotation DB, the comment adapters and others probably all need the same swap. `generateExpireTime` probably lands in `TimeUtils5` rather than `TimeUtils3`. I still need to confirm that the no-pattern `parseLongTime` in `TimeUtils3` assumes the same default format and handles empty or malformed `expireTime` the same way. A test should pin down that an expired, an unexpired and an empty `expireTime` give the same result as before.